Several Compose screens and components, including this one, wire up their Column, Row and Box layout nodes through an unclearly named type, `u3.g_2`, and its companion `g_2.t1`, calling single-letter accessors `a()`, `b()`, `c()`, `f()`, `g()` and `h()`. Nobody reading the code can tell which accessor sets the measure policy, the modifier or the composition locals, and any review of the node setup has to be done blind. We want every one of these layouts to use the standard Compose UI node companion and its descriptively named accessors. Layout and rendering behaviour must not change.

Each layout block in this file follows the same inline pattern. It computes a composite key hash, reads the current `CompositionLocalMap`, and materializes the modifier. It then takes a node factory from a companion object, creates or reuses the node, and applies a fixed sequence of `Updater.o` and `Updater.l` calls. The column and row inside the first composable share one local companion, `nodeCompanion`, taken from `g_2.t1`. The box in the later composable declares its own. The factory is typed `a_2<g_2>`, and the five updater calls receive `f()`, `h()`, `c()`, `a()` and `g()` in that order.

The problem is readability, not behaviour. `g_2` and its accessors carry no meaning, so the call sites cannot be checked against what they are supposed to do. The pattern matches what Compose's `Layout` emits for a `ComposeUiNode`. The argument each accessor receives tells me its role. `f()` takes the `MeasurePolicy`, `h()` the `CompositionLocalMap`, `c()` the int key hash, and `g()` the materialized `Modifier`. `a()` is the one passed to `Updater.l`, the deactivated-node assertion. `b()` supplies the factory. That gives a direct one-to-one mapping onto `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

One option is to leave `g_2` in place and add comments naming each accessor. That keeps the unreadable type and lets comments drift from the code. Another is to fold these blocks into calls to a higher-level layout helper. That is a larger rewrite of the composition structure and risks changing slot or group behaviour. Retyping the companion as `ComposeUiNode.Companion`, typing the factories as `a_2<ComposeUiNode>`, and swapping each accessor for its named getter is the narrowest change. It leaves the surrounding composer calls exactly as they are. It needs one new import, `androidx.compose.ui.node.ComposeUiNode`, and the `u3.g_2` import can go.

There are details to watch. The order of the five updater calls must stay the same, because the measure policy, locals, key hash, assertion and modifier are applied in sequence. Each call must receive the same argument it receives now. The row in the first composable reuses `nodeCompanion` from the column, so only the declaration above the column changes. The row factory still changes its type parameter. The box block declares a separate `nodeCompanion` and needs its own retyping. The generic factory type is written `a_2` here but `os.a_2` in some other files, so I keep whatever qualifier each file already uses. I also leave the `SourceDebugExtension` metadata alone, since line mappings are not part of this change.

The same pattern appears in other files. These include `CyclingYearCalendarKt`, `RealNameAuthScreenKt` and `CyclingWeekCalendarKt`, where the companion local is called `uiNode`. Each needs the same import swap and accessor mapping. Once they are done, I should search the project for any remaining `u3.g_2` references or `.t1` companion lookups. A leftover usage would either keep the unclear type alive or fail to compile if the import is gone everywhere.

For verification, the project must compile, which confirms each getter returns the type `Updater.o` and `Updater.l` expect. Beyond that, the rendered output of these components should be unchanged. The column, row and box should keep their measure policies, modifiers and composition locals. Comparing the `@Preview` renders of the affected composables is the most direct check. Any screenshot or UI tests that exist for these screens should pass without updates.